In PassengerNetManager, the passenger position upload refers to the order it belongs to as "serviceId2". That covers the method parameter, its javadoc, the inline comment and the static accessor, even though the value is actually the order ID (the accessor returns the `orderId` field). The unclear naming makes the upload and its log context confusing to read and maintain. Names and docs should say plainly that this is the order ID, with behaviour unchanged.

Right now `uploadPassengerPosition` takes a parameter named `serviceId2`. Its javadoc calls it a service ID. The value is written into `UserInfo2.setName`, and a comment says the service id goes in name. The `LogContext` for the upload is built from a private static helper `getServiceId2(instance)`, which simply returns `instance.orderId`. So the thing being passed around and logged is the order ID, and "serviceId2" is an unclear label that hides that. The name doesn't match the field it reads, and it invites confusion with some other service identifier.

I'll rename the parameter and the helper to `orderId`/`getOrderId`. I'll also update the javadoc and the field-mapping comment so name carries the order id. This is a pure rename. Accuracy still goes in distance and the formatted fix time in address, and the runnable structure is untouched. The helper is private, so its callers are probably limited to this class, but I should check whether anything else in the class calls `getServiceId2`. The public method's signature types are unchanged, so external callers still compile. A test only needs to confirm that the uploaded record's name equals the passed order id and that the log context uses the manager's `orderId`.